The English drama test checks that each dialogue line appears and can be recorded, but nothing checks that the partner's upcoming line, which is dimmed until its turn, can still be read against its bubble. A user could be shown an illegible line without any test failing. The test should fail when that line's contrast is too low.

The English drama test walks through the dialogue. For each line it asserts that the line can be found in R.id.recycler_view, and it sets sVoice depending on whether the line is "Me too.". When a line starts with "It is", it also checks that stopping a take within a second shows the "录音时间太短，请重新录音" toast. These checks only prove the text exists. They say nothing about colour, so a dimmed partner line could fade into its bubble and still pass.

At that "It is" point I want to find the partner's next line, "I like pandas.". I'll assert its text through mHost.text, then assert that AppHost.contrast on it is at least 3. I use 3 rather than 4.5 because the line is deliberately dimmed until its turn, and 3 is the least for dimmed or large text. The report test uses 4.5 for its selected tag because that text should read plainly. The contrast helper walks up to the nearest background, its own or a parent's, and reads either a colour or the centre pixel of a picture. So if the bubble is some other kind of drawable, the ColorDrawable cast could fail, and I still need to check what the bubble actually uses. Putting the value in the assertion message makes a failure show the actual ratio. The test also needs the TextView import, and probably assertEquals if it isn't imported already.